Under Robolectric, WorkManager-scheduled work in the app's launcher never runs. WorkManager's scheduler only runs work in the app's own process, and the test application's process is not named after its package the way Android names it. Background work in launched-app tests should run as it does on a device.

Today the launcher fakes an ANDROID_ID. It then relies on androidx.startup's InitializationProvider, set up through Robolectric.setupContentProvider, to start the process lifecycle and WorkManager. WorkManager's scheduler runs work only when it is in the app's default process, and Android names that process after the package. Under Robolectric the application's applicationInfo.processName probably does not match getPackageName(). So WorkManager likely thinks it is in a secondary process and never runs the work.

The simplest fix is to set app.getApplicationInfo().processName to app.getPackageName() before the provider is set up, because WorkManager is initialised during that setup. I prefer this to configuring WorkManager with an explicit default process name, because it makes the environment behave like Android without touching app code. BackendSession sets up the same provider, so it needs the same assignment. A test should check that enqueued work actually runs after launch.